When a playlist file exists but the loader fails to read it, for example because the file is not a playlist, the manager returns null and leaves the status at LOADING. The not-loaded broadcast then reports LOADING, and the screen never asks for the list again. A failed load should end with ERROR_LOADING.

Today the loading routine calls loadTask.load and then returns null if loadTask.isCancelled() or loadTask.isFailed(). It sets no status in either case, so the caller's earlier LOADING stays in place. The caller's cancellation check then sends PLAYLIST_NOT_LOADED carrying that LOADING status. The comment at the broadcast even names "failed" as a way to reach LOADING. For a cancel, LOADING is acceptable because the caller's check handles it. For a failure, it is wrong, because a LOADING status tells the screen the work is still in progress, so it probably never retries.

My fix is to call setStatus(PlaylistStatus.ERROR_LOADING) when isFailed() is true, inside the existing early-return branch. The cancel path stays as it is and still leaves LOADING. I also have to correct both comments so that only a cancel leaves LOADING. A test should write a file whose content is not a playlist and request a LOAD. It should then check that exactly one PLAYLIST_NOT_LOADED broadcast goes out and that its status extra is ERROR_LOADING, not LOADING.